The view-binding class for the rich message detail screen still relies on the project's own copies of the binding helpers and the debouncing click listener. Those helpers have short, unclear method names, and other binding classes in the app use the ButterKnife internals. The screen should bind its image, texts, button and toolbar and wire the button's click to handleButtonPressed exactly as it does now, but through the same helpers the rest of the app uses. That keeps one binding convention and lets the local copies be retired.

Today RichMessageDetailActivity_ViewBinding imports Utils and DebouncedOnClickListener from com.seltatix.apps.nomnomstock.views.binding. It binds backgroundImage, offerName, offerMessage and toolbar through Utils.b. It finds the button with Utils.findRequiredView, casts it with Utils.c, keeps it in buttonView, and attaches a DebouncedOnClickListener whose doClick calls target.handleButtonPressed. The names b and c do not say what they do. From the call sites, b looks up a required view by id and checks its type, and c casts a view that was already found.

Other binding classes are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and some already use DebouncingOnClickListener. So I am switching this file's imports to those. I map b to findRequiredViewAsType and c to castView, with the same arguments. findRequiredView already has the same name on both sides. Doing it per file, and not making the local class forward to ButterKnife, means the local helpers can be deleted once nothing imports them. Before deleting them, I still need to search the project for remaining references.

The ids, description strings, target types (including the fully qualified androidx Toolbar), buttonView, and the doClick override stay as they are. So the behaviour should match, provided the ButterKnife versions behave like the local ones. That still needs a look. One real difference, noted in another file's comment, is that ButterKnife debouncing is shared across every listener, so a tap on one button can briefly swallow a tap on another. This screen has one button, so that hardly matters here. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that one click calls handleButtonPressed once and that an immediate repeat is dropped.